BottomSheetContent's constructor parameters have the wrong types. The comments sheet wants to build it from its own state: plain callbacks, a paged list of individual comments and a modifier function. It cannot do that while the types ask for NavigationActions, ActionInvoker, LambdaFunction and the whole comments response. The parameters should match what callers actually pass.

Today BottomSheetContent takes `content` as NavigationActions, `callbacks` as ActionInvoker and `modifier` as LambdaFunction. Its `sheetValue` is a LazyPagingItems of the whole GetObtaNorCommentsResponse, aliased as StoryCommentsResponse. CommentsSheetContent takes `comments: LazyPagingItems<Comment>` and three lambdas. Its own doc now says it wraps the lowered BottomSheetContent, so those values have to go straight into this class. The types don't line up. The paged items are single comments, not responses, and the callbacks are simple functions.

I'm pointing the alias at GetObtaNorCommentsResponse.Data.Items.Comment so the generic type matches without renaming uses in the body. I'm making `content` and `callbacks` into `() -> Unit` and `modifier` into `(Any?) -> Any?`. The names stay as they are because changing them would reach into invoke. I still need to check how invoke and app.screen.lowered use these fields, and whether ActionInvoker is now unused. A test should build the sheet from CommentsSheetContent's arguments and confirm that the pill click and new-comments callback fire.